The helper that decides whether a component is on screen treats any non-view component with an X and Visible set as shown. That wrongly counts a sprite that sits on a hidden canvas, or a non-sprite object. Only sprites that are Visible on a canvas that is itself shown should count.

Today `shown` handles two cases. For an `AndroidViewComponent` it asks the view's `isShown()`, which already accounts for hidden ancestors. For anything else it only checks that calling "X" returns non-null and that "Visible" is true. So a sprite whose canvas, or an arrangement above it, is hidden still counts as shown. Any other object that answers to X and Visible is lumped in too. I would rather be explicit: only an `ImageSprite` whose Visible is true qualifies. Then I read its private `canvas` field by reflection and recurse into `shown` on it. The canvas is a view component, so `isShown()` covers the whole ancestor chain.

Everything else returns false. If the field is missing or renamed, the lookup throws rather than quietly passing. That is acceptable because the method already declares `throws Exception`. A test should pin down two things. First, a Visible sprite on a hidden canvas is not counted. Second, the same sprite on a shown canvas is counted. Separately, a stray `getLastTextToSpeechInstance` call in the Screen8 copyright test is being removed.